When the app runs under Robolectric in the scripted session, the Picasso content provider that the manifest declares is never installed. Anything that expects Picasso to have been set up through its provider, such as loading images in the screens the session drives, therefore finds it missing. The simulated device should provide what the manifest promises, so that image-loading screens behave as they would on a real phone.

The Device helper fills in what a real phone has and Robolectric leaves empty. Today it sets the ANDROID_ID, an active Wi-Fi network, free storage on the data directory, and the replacement server reset to its seed data. It does nothing about content providers. Robolectric does not install the providers listed in the manifest, so PicassoProvider never runs. Picasso probably relies on that provider to get hold of the application context, which would explain why image loading breaks. As the session gains commands like pick, hold and open, more screens get reached, and probably more of them load pictures.

My plan is to check, right after the storage setup, whether the content resolver can acquire a client for Picasso's authority. If it cannot, I will install PicassoProvider with Robolectric.setupContentProvider under that authority. The check matters because the setup may run more than once in the same JVM, and I do not want to register the provider twice. The authority string is the application id followed by ".com.squareup.picasso". I will keep it in a constant, but it must match the manifest exactly, so if the app id ever changes it has to change too. The class comment should list the provider among the things Device supplies. A test should confirm that a Picasso load in a session screen succeeds and that calling the setup twice does not fail.